The "detailstileeditor" destination in the weather nav graph hands ItemContentLambda real Jetpack objects: a NavHostController, a NavBackStackEntry, a FocusRequester and a State holding a WeatherUiState. The lambda's default branch still casts these to the app's own navigation, dispatcher and state-holder types, so the route can fail as soon as it is entered. The screen should open and receive correctly typed arguments.

In ItemContentLambda, the fallback branch treats the receiver as a BackStackEntry and the captures as NavigationController, CallbackDispatcher and ReadableStateHolder. It then reads the state's value as ScreenUiState before calling DestinationScreen.Content. The WeatherNavGraph builds this lambda with navController, this.dataSourceState and alertsState, and the "detailstileeditor" route calls it with the back stack entry. Those are androidx types, so the casts do not match and will probably throw a ClassCastException. I could wrap or adapt the Jetpack objects into the app types, but that adds an indirection that nothing else needs. It is simpler to cast straight to NavBackStackEntry, NavHostController, FocusRequester and State<*>, and read .value as WeatherUiState. The old imports then go away.

The call site in the nav graph also has to change. It now passes currentComposer and 0 for changed, so the lambda's composable calling convention gets real arguments. Where the NavHostController comes from is out of scope here. DestinationScreen.Content's parameter types still need a look to make sure they accept the Jetpack types. The other branches of the when are left as they are. A test should navigate to "detailstileeditor" and check that the screen composes without a cast failure and shows the current WeatherUiState.